The list adapter that manages items by delegates calls change-notification methods with unclear one-letter names (n, r, l, t) instead of the standard RecyclerView notifications. Readers can't tell what each call does, so insertions, removals and refreshes are hard to review. It should use the ordinary notification API, with the same behaviour.

Every mutating method on DelegateAdapter updates items and then calls a cryptic method. insertItem and addItem call n with the new position. addItems calls r with the old size and the count. clearItems and setItems call l. removeItem calls t after its bounds guard on itemPos. From where they are called, these line up one to one with notifyItemInserted, notifyItemRangeInserted, notifyDataSetChanged and notifyItemRemoved, so I'll replace each call with its named counterpart and keep the arguments. I'm not switching setItems to DiffUtil the way DiffLoadingAdapter does, because the aim is readability with unchanged behaviour. clearItems and setItems still do a full refresh.

The same clean-up applies to DiffLoadingAdapter: l and m become notifyDataSetChanged and notifyItemChanged, the y.a.a.a log call becomes Timber.d, and the loader is created through a top-level createLoader. A test should attach an adapter observer and check that addItem reports insertion at items.size - 1, that addItems reports a range starting at the old size with the new count, and that removeItem with an out-of-range item sends no notification.